The real-valued grid base class allocates its current, next and counts buffers through reflection, with casts and throwaway dimension arrays, every time rows or columns change. The discrete automaton and the table rule allocate the same way. We want plain, typed, readable allocation, no reflection, and grid resizing that behaves exactly as it does today.

In AbstractRealGrid, setRows and setColumns each allocate current, next and counts through java.lang.reflect.Array.newInstance. Each call gets a freshly built int array of dimensions, and the result is cast back to double[][]. A two-dimensional primitive array of a size known at run time is just a new double[rows][columns]. The reflective form adds noise, unchecked casts and a needless import. setRows reallocates only when the row count actually changes. setColumns returns early when the count is unchanged and otherwise stores cols and reallocates with it. Neither guard changes. The new arrays are still zero-filled, with the same shape and the same timing, so the change is purely a clean-up.

I'll do the same in DiscreteAutomaton's int grids and in TableRule's table, which is sized states by tableWidth + 1, and then drop the Array imports everywhere. A negative dimension should still throw NegativeArraySizeException either way. A test should set rows and columns, then check that all three buffers have the expected dimensions and hold zeros. It should also check that setting an unchanged size leaves the existing arrays in place.